Across the photo editor, view lookups still cast the result of findViewById to the field's type, for example to HorizontalScrollView and LinearLayout in the bottom bar fragment. These casts are now redundant noise that linters flag. The lookups should read cleanly without them, and runtime behavior should stay unchanged.

In BottomBarFragment.onCreateView, toolScrollView and toolButtonContainer are assigned from rootView.findViewById with explicit casts to HorizontalScrollView and LinearLayout. The same pattern shows up in the tool activity, the orientation fragment, the main activity and the editor test. Because findViewById is generic in its return type, the target type can be inferred from the assignment, so the casts add nothing. I am dropping them rather than suppressing the lint warning, since the code gets shorter and the declared field types still carry the intent.

Behavior doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just with a compiler-inserted cast. The cast on activity = (IxmeNiaActivity) getActivity() stays, because getActivity is not generic. I am applying the same cleanup to the other classes so the pattern is consistent. Existing tests, including EditorTest's image lookup, should keep passing. No new test is needed.